In the category-data callback of EhomeSecondFragment, the local layout-params variable is named `LayoutParams`, the same as the type `FrameLayout.LayoutParams`. This is confusing to read and breaks Java naming conventions. The variable should follow lower-camel-case, and behaviour should stay exactly the same.

When the class data returns with status 200, the handler casts linlaout's layout params to `FrameLayout.LayoutParams`. It stores them in a local named `LayoutParams`, which shadows the type name visually. It then sets the height to 550 when GoodTypeListEntityList has more than 3 entries and to 285 otherwise, and applies the params back. The capitalised local makes `LayoutParams.height = 550` read like a static field assignment, which is misleading. I'll rename it to `layoutParams` and update its uses.

This is a pure local rename, so the cast, the `> 3` threshold, the raw pixel values and the setLayoutParams call all stay as they are. I'm deliberately not converting the heights to dp or adding a constant here, because that would change behaviour. Other files may change alongside this, but this rename touches nothing outside the block. A compile check is enough. No behavioural test is needed, though the existing height branching should still hold.